In the client test harness, clicks on the skill tree only land if a frame has been rendered first, because they hit-test against the last frame drawn. A script that opens the screen, ticks, and clicks without typing a frame command misses its target. A click should meet the screen as it currently stands, so tests and scripted input don't depend on a screenshot happening first.

Today, click hit-testing resolves against the layout captured by the most recent frame render. That is why the existing comment in ClientJobsTest warns that clicks hit-test against the last frame drawn, and why every click in these tests is paired with a frame(game, "t.png") call. If no frame has been drawn since the screen opened, the click is tested against stale or missing geometry. The fix probably belongs where clicks are dispatched: make sure the current screen's layout is computed, for example by laying it out on demand, before hit-testing. Forcing tests to always render first would keep the hidden ordering dependency in place. Image output should stay tied to the frame command.

In the test, the old caveat becomes misleading, so the comment drops it and keeps only the note about where Storm Charges sits. I'll add a case that raises Thor to level 7, opens the skill tree, ticks, clicks Flight at 349 85 and then UNLOCK at 421 243, ticks twice, and expects "FLIGHT:1]" in the output, all with no frame command. This shows that both the node selection and the button press hit the live screen.